The binding classes, CountDownCoinItemBinding among them, don't line up with the androidx data binding runtime. They tag the root view through a project-local key class and declare onFieldChange with the parameters in a different order from the base method. They should use the standard view tag id and match the runtime's signature, so the bindings compile and can be looked up like any other.

Right now CountDownCoinItemBinding's constructor stores itself on the root view with view.setTag(BindingTags.dataBinding, this), importing app.res.BindingTags. It also overrides onFieldChange(int fieldId, int subIndex, Object changedObj). The runtime's abstract method probably takes (int, Object, int), so this override likely doesn't actually override anything. The tag key also probably differs from the id the runtime uses when it looks up a binding from a view. I'll switch to androidx.databinding.library.R.id.dataBinding, fully qualified, because the file already imports the app's own R. Then I'll drop the BindingTags import and reorder the parameters to (fieldId, changedObj, subIndex). Keeping a local alias class would only hide the mismatch.

The body still returns false, since no fields are observed. The same edit has to go into every sibling binding (ProgressBinding, GenderSelectBinding and the others). In SettingActivityBinding2 and CameraPreviewBinding2, reads of activity also change to mActivity. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding instance.